The dialog that the floating red-bag view opens is a class named NavigateDialog2. The name says nothing about what the dialog is for, and it reads like a leftover variant. Give it a name that shows it is the red-bag navigation dialog, and update every place that uses it, so the code is easier to follow and maintain.

MenuItemClickListener keeps the dialog in an `owner` field and takes it as a constructor parameter named navigateDialog2. When a ball menu item is selected, it sets `owner.url` from the model's base URL, builds an HttpRequest and assembles a URL string, holding `owner` in a local `dialog` variable. The behaviour is fine. The problem is only the type name NavigateDialog2. I'm renaming the class to RedBagNavigateDialog, which matches the field in FloatingRedBagView that already holds it as redBagDialog.

This listener needs the field type, constructor parameter and local variable updated to the new type. I'll rename the constructor parameter to `dialog` and tidy the assignment spacing. DismissClickListener5, NavigateWebListener, the dialog class and its constructor, and FloatingRedBagView's import, field, getter and construction all change the same way. Any remaining references elsewhere still need a search. No logic changes here, so a clean build is the main check. The existing menu-click flow that sets `owner.url` should be exercised to confirm it still works.